The live course test checks only that the activity sheet on the live course's detail holds two activities. It never checks that an activity is actually drawn and readable for the user. It should confirm that the second activity row appears with its text, " · 满200减30". That way a regression that lists items but never shows them gets caught.

Right now liveCourseCouponTakenOnceActivitiesListedMembershipOpened opens the LiveActivityDialog from the course description. It then asserts only that the RecyclerView adapter reports 2 items. That count comes straight from data, so it would pass even if the rows never laid out or their name text stayed empty. I want to reach the second row's item_course_activity_name view and tap it. Backend.tap probably only succeeds on a view the user can actually see, and the companion tests in the course jobs file rely on the same idea. Then I assert its text, " · 满200减30". I chose that over adding more adapter assertions because it proves the row is rendered and readable, not just counted.

Laying out real rows and tapping them probably needs actual drawing. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, as the sibling course tests do. The membership steps that follow stay unchanged. The test should pin down that row index 1 is shown, that it accepts a tap, and that it carries exactly the expected text, including the leading dot separator.